The header row of the emerging-stock recommendation screen gets its column titles (commodity name, previous close, change, change rate, total volume) from the StringIds class. The sibling market screens are moving their string IDs to a single resource-ID holder. This screen should resolve the same titles from that shared place, so string IDs stop being split across several classes and the header keeps showing the same labels.

In EmergingRecommendActivity, the header setup pads the volume column and then calls setText on nameTextView, closePriceTextView, changeTextView, changeRateTextView and volumeTextView. Each call uses a StringIds constant: WatchList_title_CommodityName, WatchList_title_ClosePrice, WatchList_title_Change, WatchList_title_ChangeRate and WatchList_title_TotalVolume. The surrounding files are switching to ResourceIds2, which now declares many more string names. So this screen is probably the only one still tied to StringIds for these titles. If StringIds is later retired, the screen stops compiling, and until then the IDs live in two places that can drift apart.

The smallest fix is to swap the import and qualify the five constants with ResourceIds2 under the same field names. Padding, gravity and layout stay as they are. Before relying on this I need to confirm that ResourceIds2 really defines all five names, WatchList_title_ChangeRate in particular, since the other screens only show it covering the rest. The values must also point to the same string resources, so the visible labels don't change. A check should render the header and assert each column's text matches the previous titles, and the build should show no remaining StringIds import in this file.